Screens that hand a login result to AssistActivity, or pass the back-activity value on to the phone registration screen, spell the intent extra keys as raw string literals. If a key is mistyped or renamed, the receiving screen silently gets nothing. Each sender should use the same key that the receiving activity defines, so the compiler keeps them in step.

In UsernameRegisterActivity, both the successful account-register branch and the second success path build a LoginResult from result.getAccessToken(). They start AssistActivity with the key written as "Extra_LoginResult". onTryPhoneRegister reads the incoming value with the Extra_Back_Activity constant but writes it out under the literal "Extra_Back_Activity". The two strings probably match today. Still, nothing ties the literal to what AssistActivity or PhoneRegisterActivity actually read, so one rename breaks the flow with no error at all. I will reference AssistActivity.Extra_LoginResult and the existing Extra_Back_Activity constant, which keeps the key owned by one place. The alternative, a shared key class, would be another place to keep in sync. The same literal appears in LoginActivity, PhoneRegisterActivity, FindPasswordActivity, LaunchActivity and TDreamMSDK, so those change together. The payment extras in H5PayJSAPI get the same treatment against PayCenterActivity.

The constant's value must still equal what AssistActivity reads, and I need to confirm that it is public. Behaviour should not change. A test should start AssistActivity from the register success path and assert that the LoginResult arrives under AssistActivity.Extra_LoginResult. It should also check that the back-activity value reaches PhoneRegisterActivity.